In LearnEnglishTestActivity, the method that builds the category progress items reads `LearnEnglishCategoriesActivity.unitsRecycler` into a local variable that is never used. It also keeps the RecyclerView import alive only for that line. Remove this dead reference so the test activity no longer depends on the categories screen's list view.

The method builds a list of `CategoryProgress.ProgressItem`. Right after declaring `hasPronunciationItems`, it copies the static `LearnEnglishCategoriesActivity.unitsRecycler` into a local `unitsRecycler`. The rest of the method works from `CategoryProgress.byCategory` keyed by `LearnEnglishCategoriesActivity.currentCategoryId`, so the local appears to be leftover. I still need to confirm it isn't used further down the method before deleting it. If it is unused, it only adds a read of another activity's static view field. The `androidx.recyclerview.widget.RecyclerView` import exists only for this declaration.

I'll delete the local and the import. I'm not touching `currentCategoryId`, because that is real input. Whether `unitsRecycler` itself can become non-static or be removed from the categories activity is a separate question that needs its own look. Behaviour should not change, so no new test is needed. Existing coverage of the progress items (previous lesson progress, pronunciation flag) should still pass, and the build should confirm nothing else in this file refers to RecyclerView.